The back-button click listener shared by the beauty, background and body-segmentation screens is named as if it handled fragment clicks. Its only job is to serve those activities' back buttons, selected by code. The name should say what it does, so readers aren't misled.

Today BodySegActivity's initView wires ivBack to a FragmentClickListener built with itself and code 7. BgActivity uses code 6 and BeautyActivity uses code 5. The class's own doc comment already calls it the one listener for the back buttons, picked by code, and nothing about it is tied to fragments. The name is simply wrong. I'm renaming the class to BackClickListener rather than splitting it into one listener per activity. The code dispatch already works, and this change should be purely a rename with no change in behaviour.

The constructor keeps the same (target, code) signature. Each call site keeps the code it passes now, and only the import and the constructor name change. The class file moves to match the new name. Any other references to FragmentClickListener still need a search so the build doesn't break. A test should confirm that tapping ivBack in each of the three activities still runs the same code path (5, 6 and 7) as before.